The AppsFlyerObserver dispatches incoming events using bare integers in its switch (1, 15, 13, 14, 12, 5, 4, 11, 16, 17, 18). Nobody can tell which lifecycle or tracking event a case handles without searching elsewhere, and the same codes are repeated across the other observers and the SDK's callback codes. The event codes should be named once and shared, so that the observers stay consistent and a reader can see at a glance what each case handles. Dispatch behaviour must stay exactly the same.

Right now update() switches on message.what and sends each integer to its handler. 1 goes to onCreate, 15 to onRegistrationSuccess, 13 to onVideoClick, 14 to onVideoShow, 12 to onBannerClick, 5 to onLoginSuccess, 4 to onPaySuccess, 11 to onTrackEvent, 16 to onStartPay, 17 to onAddToCart and 18 to onAddToWishlist. Everything else falls to default. Other observers (Facebook, GameAnalytics, the statistics one) repeat many of these numbers, so a mismatch in any one of them would be easy to miss. I'm moving the event codes into named compile-time constants in a shared Constants class and importing it here. An enum would need every emitter of EventMessage.what to change type. Static final ints keep the field an int and stay legal as case labels, so nothing outside the switch has to change.

The risk is a wrong mapping. Each constant has to carry exactly the value the case used before, so ON_REGISTRATION_SUCCESS must be 15, ON_VIDEO_CLICK 13, and so on. The constants must also be compile-time constants, or the switch won't compile. No two may share a value, or javac rejects the duplicate labels. The same constants get used in the other observers, and status and user-type codes get the same treatment in VelvonexSDK and the statistics observer. A test should send each old numeric code through update() and check that the same handler fires, and that an unknown code still reaches default.